The Robolectric launcher that drives the app from standard input can only show the app in front, with one activity created at start and torn down at quit. It cannot send the app to the background and bring it back. It cannot restart the device so BOOT_COMPLETED reaches the app's receivers. It never runs the services the app starts. It keeps going after the app ends its own process. It has no push distributor to register with. As a result, push delivery, boot handling and foreground services cannot be tried out by hand. I want commands for home, launch, reboot and install-distributor, with the launcher running services and stopping when the app's process ends.

Today the host test builds MainActivity with setup() as soon as it starts. It then loops: it advances the main looper by real time, prints the visible text when it changes, reports activities the app asks to start, and acts on one input line. At quit it pauses, stops and destroys the controller. window() assumes an activity always exists. Services the app starts just pile up in the ShadowApplication queue, and no code ever creates them or calls onStartCommand. Nothing checks whether the app killed its own process. So the app behaves as if it were always in the foreground and always freshly launched, and that is the gap.

I'd model a reboot as a real restart of the JVM, not as a simulation inside one Robolectric run. The sandbox cannot be reset cleanly mid-test, and the data directory is already copied out to KEPT and back in on each run. So "reboot" ends the loop, main exits with a special status, and the start script launches again with --booted. For the booted start I'll set a system property, send ACTION_BOOT_COMPLETED, and leave the activity uncreated until launch. Those script changes live outside this class and still need doing. The exit code I pick is 75. On a reboot the activity is not destroyed, since a device restart runs no lifecycle callbacks. The same holds when ShadowProcess.wasKilled reports the app ended itself.

A reboot is useless if the input after it is lost, and a BufferedReader reads ahead and swallows those lines. So I'll read standard input one byte at a time, straight from FileDescriptor.in, decode each line as UTF-8, and stop the reader thread right after queueing a "reboot" line. Whatever follows stays in the pipe for the next process. One thing to watch is that a reboot line with surrounding spaces still matches, which is why I compare trimmed lines both in the reader and in the loop.

Background is a flag. home pauses and stops the controller. launch either creates the activity when none exists or restarts and resumes a stopped one. window() returns null while there is no shown activity, unless a bubble or the overlay is up, and printIfChanged prints a home-screen placeholder instead of dereferencing it. Commands that deliver an intent to MainActivity (open, share, share-file, tap) launch first, as Android would. Screen commands (click, hold, type, back, pick, shot) refuse with a message when nothing is shown. At a normal quit I only pause and stop when not already in the background, and destroy only if a controller exists.

For services I drain getNextStartedService each loop. The first start of a class creates it via buildService, and every start calls startCommand with a rising start id. Stopped intents destroy and drop the matching controller, as do services whose shadow says isStoppedBySelf. Intents without a component get an error line, not an exception. install-distributor registers a ResolveInfo for the distributor's register action and installs the PushDistributor class, which comes from another file. The help text for unknown commands also needs the four new verbs.

Tests should pin down a few cases. A reboot must leave the later input lines to the next process and exit with the reboot status. A booted start must deliver BOOT_COMPLETED without creating an activity. home followed by launch must resume the same activity and not make a new one. Screen commands must refuse while in the background. A started service must be created once and see onStartCommand per start. An app that kills its process must end the launcher without destroying the activity.